In both the player name record and the player record, the field holding the player's id is called `gameInfo`, and so is its public getter, `getGameInfo()`. The name suggests game state, not a player id, which confuses anyone reading or calling these classes. The field and getter should be renamed so the id is clearly recognisable as the player's id. Behaviour and wire format must not change.

Today `PlayerNameInfo` keeps an `IntValueInfo` called `gameInfo`. It starts null, and `getPlayerId()` returns -1 while it is null. `write()` serialises it first, ahead of name and displayName. `getDisplayName()` wraps its value in an `Integer` to ask `SpecialRegistry` whether the player is special and, if so, takes that player's name. `PlayerInfo` uses the same name for the same idea. Nothing about the value relates to a game: it is the player id, so the name simply misleads.

I'll rename the field to `playerId` in both classes. The public accessor becomes `getPlayerIdInfo()`. I can't call it `getPlayerId()` because that already returns the plain int. Because the getter is public and final, every caller of `getGameInfo()` on either class has to be updated, and I still need to search the project for those callers. In `PlayerInfo` the constructor parameter is also named `playerId`, so the assignment there needs `this.playerId`. In `getDisplayName()` the local `Integer playerID` would now differ from the field only by case, so I'll call it `id` to keep them apart. The Javadoc on the constructor refers to the field by name and should follow the rename.

This is a pure rename. Read and write order stay the same (id value first, then the remaining fields), the null handling in `getPlayerId()` stays, and the special-player lookup is unchanged. A round-trip serialisation test on both classes should confirm that the bytes and field values survive, that `getPlayerId()` still returns -1 on a fresh `PlayerNameInfo`, and that display names for special players still come from the registry.